The network client's request methods are called with argument labels that no longer match the names they declare. The CRM settings flow builds calls with labels such as parameter, json, file and filePaths, so it no longer compiles against the network layer. Other request flows in the project have the same mismatch, each with its own labels. The settings flow, and every caller, should use the network methods' current parameter names. The code should build again and callers should stay consistent, with no change to which request each method sends.

The settings flow switches on RequestMethod and forwards builder.url, builder.params, builder.file, builder.filePaths and a callback to the network methods. It passes the non-callback arguments by name, and those names have drifted from what the methods declare. POST and POST_ASYNC use parameter. POST_JSON uses json in both branches. POST_JSON_SYNC uses json, and GET_JSON uses url plus json. UPLOAD and UPLOAD_FILE_WITH_PARAMS use file, UPLOAD_MULTI uses filePaths, and ZIP uses parameter. The signatures now name these params, body, allUrl, path and paths. Sibling flows such as the unbind-toy, forget-password, toy-strength and toy-config flows each carry their own wrong labels: filePathList, filePath, attr, json, and url for the GET URL. So this is a rename in the network API that callers never followed.

I'm changing only the labels and keeping every value as it is. GET_JSON still passes appendMapParameter(builder.params, builder.url) as the URL, and ZIP still sends appendMapParameter(builder.params). I could drop the names and rely on position, but named arguments keep the call sites readable and show which value goes into which slot. POST_JSON becomes body in both branches. The empty-params branch still passes builder.params, and the other branch passes builder.requestBody. That condition looks inverted, but it is behaviour, not naming, so I'm leaving it for separate review. The callback stays positional here, and Kotlin only allows that after named arguments when every earlier argument sits in its own position. I need to confirm that for each signature.

The other callers, including files I haven't opened yet, need the same label update. A compile of the whole module is the real check. A test should confirm that each RequestMethod still reaches the expected network method with the same URL, params or body, and file paths.